Remote calls through the stub for AddReusableFeatureBuilder no longer reach the right methods on the server. commit(), getCommittedObjects(), getCopyPasteBuilder(), getObject(), getUserExpressions(), layerOption(), setLayerOption() and tag() all send a method hash that the server does not accept, so every call fails instead of running. These calls need to dispatch correctly again and agree with the other builder stubs that share the same methods, so that a client can drive this builder remotely as before.

Each method in this stub calls ref.invoke with its Method object, an argument array (null when there are no arguments, a one-element array for setLayerOption) and a fixed long. That long is the method hash the remote side uses to choose which method to run. The values here, for example -7205272785379302678L for commit and -2246535990377579563L for tag, probably no longer match what the server computes for these signatures. So the server cannot resolve the call and the client gets a failure rather than an NXObject, Tag or other result.

The methods this builder shares with the others must use the same hash in every stub, because the comments elsewhere say hashes for the same signature are identical across stubs. FaceAttributeBuilder, SetPressModelBuilder, FastenerRemoveNodeBuilder and MoldInsertBuilder are moving to -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag, so this stub has to use exactly those values. The methods specific to this builder need their own recomputed values: getCopyPasteBuilder, getUserExpressions, layerOption and setLayerOption. I could compute the hashes at runtime from the Method objects, but every stub I know of keeps them as constants next to the invoke call. Keeping that form keeps this file consistent with its siblings and avoids changing how the stubs start up.

The casts on the results (NXObject, NXObject[], CopyPasteBuilder, UserExpressionsData, LayerOptionType, Tag) and the catch branches that rethrow RuntimeException are still correct. Only the hash constants move. The other methods in this file that sit between the ones I am touching still need a look, to confirm their constants match the server too, because a single stale one would break just that call. setLayerOption is the one case with arguments here, and its hash depends on the parameter type as well as the name.

A useful test would call each stub method against a live server and check that it returns, or raises the expected NXException, instead of failing on an unknown method. A cheaper check is a unit test that computes the hash for each Method the stub uses, with the same rule the server uses, and compares it with the constant in the stub. That test also catches cross-stub drift: commit, getCommittedObjects, getObject and tag should have identical constants in every builder stub.